Several channel test classes each spell out the same three-step "exit and expect code 1" check. Two of them carry identical private copies of a reflection helper that reads a private field. This duplication should live once in the shared test base so channel tests stay short and consistent.

Today the UC, Kugou, SouGou, PPS, Lenovo, 4399, Youku and Wandoujia channel tests each build a Calls, pass it to GameSDK.exit with the activity, await one result, and assert that the first code is 1. The YYH and Coolpad tests each define the same private static field(owner, name), using getDeclaredField and setAccessible to reach an SDK callback that only the SDK would call. SdkTestBase already holds shared helpers like the login wrapper and the confirm-dialog exit check. These two pieces belong there too.

I am adding a protected assertExitConfirms() for channels whose SDK confirms exit at once, and a protected static field(). This lets the subclasses drop their copies and their java.lang.reflect.Field imports. I am keeping field() static with the same signature so call sites do not change. One caveat is that getDeclaredField only searches the runtime class, not superclasses. That matches the current copies. The assertions are unchanged, so the existing tests still pin the behaviour.